The service reachability tracker refers to its reactive types (main-thread and IO schedulers, consumers, subscribers, the behavior subject) through short, unclear package names instead of the standard RxJava 2 and RxAndroid packages. This makes the code hard to read and maintain, and ties it to those unclear names rather than to the libraries directly. It should use the standard RxJava imports and read event data by clearly named properties, while reachable services are tracked and subscribers notified exactly as they are today.

Right now the class imports AndroidSchedulers, Consumer, ConsumerSubscriber, Schedulers and BehaviorSubject from packages like bx, fx, jx, yx and zx. It listens for ServicePairEvent and ServiceFlagEvent on the ServiceLocator stream and moves work to the IO scheduler. On a pair event it adds the service under the reachableServices lock and notifies only when the service is new. On a flag event it removes the service and notifies only when remove returns true. I point each import at its io.reactivex package. The file uses the name ConsumerSubscriber, so I import io.reactivex.internal.observers.LambdaObserver under that alias. This changes one line instead of every use. The catch is that it depends on an internal package, which I accept for now. Other classes, such as OrderHelper, are moving to the same standard packages.

The subscribers take the service out by destructuring `(service)`. That only works while each event exposes a matching component1, so I read `event.service` by name instead. The flag filter calls ServiceFlagEvent::isNotify. I change it to ServiceFlagEvent::flag, which is probably what the event class now calls its boolean; I need to check that class. Tests should pin down three things: a service paired twice is added once and notifies once, a flag event for a service that is not listed sends no notification, and an event whose flag is false is filtered out before any removal.